The switch row layout (label, optional supporting text, switch, bottom divider) gets its title style, supporting style and color, divider color and divider thickness from opaque accessor chains on n2_2. Nobody can tell which theme values are in use, and the row may not follow the app's design tokens. It should take them from the app theme by name.

Right now the layout calls n2_2.f().j() for the title text style, n2_2.f().u() and n2_2.c().O() for the supporting text style and color, n2_2.c().Q() for the divider color, and n2_2.e().a for the divider thickness. I can't tell from the names what any of these are. From how they are used, the f() calls return typography, c() returns colors and e() returns dimensions. Nearby code is moving to named APIs too: EnvironmentFieldContent now calls SwitchComponents.LabeledSwitch with named arguments, and NetworkStatusPanel uses ColumnScope and Color.Transparent. So this file should move to the app's theme object in the same way.

I'll import app.theme.AppTheme and map each value by its role. The title becomes typography.bodyLarge. The supporting text becomes typography.detail with colors.textSecondary. The divider becomes colors.divider with dimensions.dividerThickness. The n2_2 import then goes away. The constraint setup, the supportingText null check and the divider's BottomConstraints stay as they are. Only where the values come from changes.

The main risk is a wrong mapping, since I'm guessing each accessor's role from its use. It's worth checking that these AppTheme members exist and resolve to the same values as before. A screenshot test of the row, with and without supporting text, would catch any shift in type, color or divider thickness.